The composable lambda classes, ComposableRecomposeLambda among them, are built on the opaque types tb3, nd2 and pn7. That makes them hard to read and to link to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types so the code says what it is.

ComposableRecomposeLambda currently extends tb3 and implements nd2, stores its content as an nd2<ap0, Integer, pn7>, and returns pn7.a from invoke. The shape is plainly a Kotlin lambda of arity 2: it passes 2 to super, and invoke returns a Unit-like singleton. So I read tb3 as Lambda, nd2 as Function2 and pn7 as Unit. I am switching to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, with explicit imports. The content field becomes Function2<ap0, Integer, Unit>, and the constructor parameter becomes Function2.

The behavior stays the same. Invoke still ignores the passed changed value and calls ContentWrapper.content with im.Z(this.changed | 0x1). I am leaving ap0, im and ContentWrapper alone, since this pass is only about the runtime types. Sibling classes such as ThemedContent and CloseButtonContent need the same renames, with xc2 becoming Function0, so the callers stay type-compatible. A test should check that invoke returns Unit.INSTANCE and forwards the changed value with bit 0 set.